The booking callbacks for the activity schedule detail screen no longer match the request, model and activity classes they call. Those classes have reworked their surface: fields are read and set directly, several members are renamed, and the deep-link and feature-flag entry points changed. The booking flow must keep working exactly as before. That covers the old activity booking endpoint, the party/items booking against /api/Book, the plain session booking, the post-booking reload with feature flags re-enabled, and the licence-check deep link. Users should see no change, and the screen must build against the updated classes.

The callbacks class drives booking once login has finished. When the pending action is Book and a user is present, it branches. For detail type 333 without the SUPPORT_ACTIVITY_PARTY_BOOKING_CAPABILITY preference, it posts to /api/activity/book with activityId, bookableItemId and startTimeUTC. Otherwise it builds a GsBookRequest against /api/Book. Right now the GsBookRequest calls go through setters and the bookable item id goes through a getter: setChargeUponSlotOnly, setBookingStatus, setUrl, setAuthenticationMode, setBookingSource, setProviderId, getBookableItem().getId(). It also checks instance.isLoggedIn(), hands the request instance.slotCallback, and marks the items format with requestVariation = 1.

The collaborating classes have moved to plain public fields with new names. The surrounding screens are being moved the same way: linked members expose getDisplayName and memberId, the site exposes timezone, and pickers take getSourceInfo(). So I'm keeping the logic as it is and rewriting only the accesses. The request gets paymentRequired = false, bookingStatus = BookingState.None, url, authMode = 1, response = null, providerId, and method = 1 for the array body. The bookable item id becomes a field read in both the activity request and the activityJson. The user check becomes hasUser(). I could have added compatibility setters on the request class instead. That would leave two names for the same state, though, and the other callers already use the field style, so the fix belongs here.

Two spots are more than spelling. First, the GsBookRequest now reports to instance.bookingCallback rather than slotCallback. A book request's result is probably meant for the booking handler, not the slot loader, but I still need to check what bookingCallback does with a book response before trusting it. Second, setChargeUponSlotOnly(false) becomes paymentRequired = false and setBookingSource(null) becomes response = null. I need to confirm those fields carry the same meaning, and that clearing response before execute is what the request expects.

Outside the booking branch, the success path reloads details and then re-enables feature flags. That call becomes FeatureFlags.instance.enabled = true. The licence-check message still builds a DeepLinkInfo with isLicenceCheck = true, but handleDeepLink now receives details.getSourceInfo() instead of a deepLinkHandler field. I should check that handleDeepLink accepts that type and treats the source info as the handler it used before.

Edge cases stay as they are. The activity branch still dereferences getSlot() without a null check, and the comment notes that the JSONException catch won't stop that NullPointerException. Renaming getId() to id keeps that behaviour rather than fixing it, which is outside this change. If there is no user, control still falls to the else branch. The linked-member id in the old activity request still comes from the schedule's last selection.

A test should pin down both paths. For the old activity path: the url ends in /api/activity/book, authMode is 1, and bookableItemId equals the slot's bookable item id. For the /api/Book path: the url, authMode 1, bookingStatus None, paymentRequired false, and providerId from the module. With either party flag, the items array should be present and method set to 1; with neither flag, there should be a sessionId and method left alone. The request's result should reach bookingCallback. After a successful booking, feature flags should end up enabled, and a licence-check message should reach handleDeepLink with isLicenceCheck set.